Many swipe-to-delete list adapters across the app each carry their own copy of the same small helpers, one that closes the open swipe row and, in several, one that redraws the rows. Each copy has to be kept in step by hand. The same behaviour should live in one shared place that every such adapter inherits.

Right now WeekGroupAdapter extends BaseSwipeAdapter directly and defines its own closeSwipe, which just calls closeAllItems. The schedule, smart-config, timer and group adapters in the other screens have the same closeSwipe body. Several of them also have an identical refresh that calls notifyDataSetChanged. The row and delete listeners call these methods on the adapter. Nothing in them depends on the particular screen, so the duplication serves no purpose. I will add a small abstract base class in com.fenmedex.app that extends BaseSwipeAdapter and holds closeSwipe and refresh. Each adapter then extends that class and drops its local copies.

An interface with default methods would not work, because closeAllItems and notifyDataSetChanged come from the adapter superclass. An abstract subclass can reach them. WeekGroupAdapter had no refresh of its own, so it gains an inherited one, and that is harmless. The activity and outer fields stay as they are. Files that use the new type from outside that package need an import. A check should confirm that swiping a row and then deleting or tapping still closes the row, and that lists redraw after they change.